The family album screen still opens album creation through the old album-name dialog class. That dialog component has been renamed, and its show entry point now takes a different name. The screen needs to use the renamed dialog so the project keeps compiling and album creation keeps working.

Right now showCreateAlbumDialog in FamilyAlbumMainFragment builds an AlbumNameDialog. It fills a Bundle with BUNDLEKEY_FRAGMENT_HANDLE set to true and ARGS_MODE set to 1, sets the fragment as target with request code 2, and calls show(getFragmentManager(), bundle). The component package has been reorganised, though, and other call sites are moving to new names too: a pager adapter is going into an adapter subpackage, a cache field is being renamed, and an append method on the photo adapter now has a new name. The dialog used here is now CreateAlbumDialog, and it exposes showDialog with the same fragment manager and bundle arguments.

I'll keep this as a direct rename at the import and the call site. The bundle keys, the mode value, the target fragment and the request code all stay the same, so whatever handles the dialog result for request code 2 should be unaffected. I still need to check that CreateAlbumDialog reads the same two bundle keys and sends its result back to the target fragment the way the old dialog did. A quick test should open the dialog from the fragment, create an album, and confirm the result comes back.